Every FacebookShare that is created registers a broadcast receiver for the Facebook share result and never unregisters it. Receivers pile up, and each one stays tied to the context, so one share can trigger repeated toasts. A receiver should stop listening once its result has arrived.

Right now the FacebookShare constructor creates a FacebookResultReceiver and registers it on the context for the "com.zendelix.facebook" action. Nothing ever unregisters it. Each instance keeps listening for as long as the context lives, so every later result broadcast reaches every receiver registered so far, and each one shows its own toast. The simplest lifetime that fits is one result per share. In onReceive, once I have read the "result" extra, I unregister the receiver itself through FacebookShare.this.context. That is the same context it was registered on, which unregisterReceiver needs.

There is one gap. A cancelled share sends no result, so in that case the receiver still lives as long as the context. I'm updating the constructor comment and the class doc to say this, rather than adding cancellation handling here. Other files change alongside this one, and I still need to check that nothing else unregisters this receiver, because a second unregister would throw. A test should show that two shares and two broadcasts produce exactly one toast per share, and that a broadcast arriving after the result has been handled reaches no receiver.